The reader's bar controller still converts dp to pixels through the old standalone dimension helper in the sync package. That helper is being folded into the sync package's image-handling class so there is one conversion routine instead of two. Until the controller follows, it either stops compiling or keeps a second copy of the same logic alive. The controller needs to use the shared routine. The bars must look and move exactly as they do now: same drag thresholds, same damping, same parked and dismissed positions, same timings.

Today ReaderBarController calls DimensionUtils.dpToPx(readerActivity, n) wherever it needs a screen-relative distance. While dragging up, it tests barOffset against screenHeight minus 180 dp. Past that point it divides the delta by 3, adds 0.08 to revealProgress, and clamps barOffset back to that threshold. While dragging down, damping starts once barOffset is above -40 dp and the reveal only happens above -20 dp. When the reveal is released, the bottom bar parks at -120 dp. Showing the top bar moves it to screenHeight minus 45 dp over 260 ms, and dismissBottomBar sends the bottom bar to -100 dp over 150 ms. Each of these positions depends on the conversion helper.

This is a consolidation, not a behaviour fix. The dp-to-px routine now belongs in ImageStore in the same app.sync package. If DimensionUtils goes away, this class is probably one of the callers that breaks. If it stays, we keep two routines that could drift apart. So I am moving this controller onto ImageStore.dpToPx and swapping the import to match.

I could keep DimensionUtils as a thin wrapper that delegates to ImageStore, so no call site has to change. That leaves an extra indirection that nobody should reach for in new code, and it defeats the point of having one home for the helper. I could also compute the 180, 40, 20 dp values once and store them in fields, which would cut the repeated calls in the drag path. That is a separate optimisation, though, and it could change behaviour if density changes across a configuration change. I am keeping the call sites as they are and only changing which class they call.

The main risk is that the two routines are not interchangeable. I need to check that ImageStore.dpToPx takes the same arguments (a context-like receiver and an integer dp value) and returns the same type with the same rounding. The comments work through concrete numbers, such as a 2000 px screen at 3x density giving a 1460 threshold. An int-versus-float or rounding difference could nudge these comparisons by a pixel. The comparisons are strict in some places (less than, greater than) and inclusive in one (less than or equal before the clamp), so a one-pixel shift would change which frame first triggers damping or the clamp. The explicit float casts around the top-bar and dismiss targets should still compile whatever the return type is, but I want the signatures to match exactly rather than rely on that.

Other code probably still refers to DimensionUtils, and each of those callers needs the same switch before the old class can be deleted. Other parts of the project are also being tidied in the same pass, such as a path helper moving to the files package and a rename inside ReaderActivity. I will not touch those here. This class reaches readerActivity only to pass it as a context to the conversion, so the ReaderActivity rename should not affect it, though I still need to confirm that.

A test should lock down the pixel values at a fixed density. At 3x with a 2000 px height, the upward threshold should be 1460, the downward damping and reveal bounds should be -120 and -60, the parked bottom bar should be at -360, the dismissed bottom bar at -300, and the shown top bar at 1865. It should also check that a drag past the threshold moves the bar a third of the finger's motion and raises revealProgress by 0.08 per step until it clamps at 1.0. If those numbers match before and after the switch, the consolidation has not changed behaviour.